The circular progress view treats 100 as "full" no matter what max is set to. With a different max, the completed ring is not drawn at full progress, and the reset to an empty ring never happens. Calling animateProgress while an earlier animation is still running lets both animators fight over the progress. Full-ring handling should follow max, and a new animation should replace the old one.

In the draw path, the extra full-ring pass and the reset of drawnProgress both compare progress against the literal 100, and the nearby comment says so outright. With max set to, say, 360, progress reaching 100 already counts as "complete", so the full ring draws too early and drawnProgress resets at 100 rather than at max. I'll compare against max in both places and update the comments to match. The reset keeps using strict equality, so only exactly max resets to 0. The full-ring pass stays at greater-or-equal, which probably only matters if progress can go past max. It depends on how setProgress wraps values, which I still need to check.

In animateProgress, a new ValueAnimator is assigned to animator without stopping the previous one. The old animator keeps calling setProgress, so the two interleave. Calling the existing cancelAnimation first fixes this at the single place where animators are created. Tests should cover a non-100 max reaching full and resetting, and back-to-back animateProgress calls ending at the second target.